The activity-detail screen with the map has several problems. Every few seconds its map refresh re-runs the marker placement and camera move, even after the marker is already on the map. The refresh timer also keeps running after the user leaves the screen, so it can fire against a destroyed activity and waste resources. Separately, when deleting an activity or sending the Telegram notification fails, whether from a network error or a bad response, nothing happens and the user gets no feedback. Placement should happen once, the refresh should stop when the screen goes away, and failures should be shown to the user.

Right now `handlermaps()` creates a local `Timer` and schedules a task every 3000 ms, starting after 3000 ms. From the rest of the class this task probably posts `UpdateMap` to the `handlermaps` Handler, which ends up calling `mapsOnline()`. The only guard in `mapsOnline()` is `mMap == null`. So once the map is ready, every tick builds the `LatLng` from `lattxt`/`longtxt` again and moves the camera, which fights any panning the user does. The Timer is a local variable, so nothing can cancel it. It runs on its own thread past the end of the activity's life and keeps posting to a Handler tied to a finished activity.

I'll add a second condition to the early return: `locationMarker != null`. The marker field already exists and is set once placement happens, so this stops repeat placement without adding a new flag. I'll still check that `mapsOnline()` really assigns `locationMarker`, because otherwise the guard does nothing. I'll keep the timer in place rather than removing it. It may still matter when the map becomes ready after the first tick, and it is the simplest way to retry until `mMap` is non-null. To make it stoppable, I'll move the Timer into a field and override `onDestroy()`. There I'll cancel the timer if it isn't null, call `removeCallbacks(UpdateMap)` on the Handler so no queued runnable fires afterward, and then call `super.onDestroy()`.

For the two Volley requests, the catch blocks are currently empty and the `onErrorResponse` callbacks only read `error.networkResponse`. I'll show a long Toast in each: "Failed Delete" for the delete request and "Fail send Telegram" for the Telegram one. Both of these run on the main thread, so building a Toast from `DetailUploadKegiatan.this` works there.

A test should check three things. The camera moves only once after the map is ready. No `UpdateMap` runs after the activity is destroyed. A failed or malformed response shows the matching Toast.